The signature tests have grown longer than they need to be, and the rest of the test suite is being tightened the same way. Each failure case resets the toast by hand before designing, and the link-parsing test runs a whole table of sample answers, including ones that stop being clear contracts. I want the signature tests shorter and easier to read, while still checking the points that matter: designs outside 2–6 characters are rejected, an unreachable server shows a connection error, an answer with no image link gives no image, and the saved signature has white made transparent.

Right now `design` only fills in `etSignatureName` and clicks `tvSignatureStart`. Each caller that later reads `toast()` has to call `ShadowToast.reset()` first. The length test does this inside its loop and again before the unreachable-server case. Since every `design` call is followed by a check on the newest toast, I will move the reset into `design`. Then no caller can forget it, and the test body reads as plain steps.

The separate `imageUrlParsing` test first waits for the server to draw `img/1.png`. It then feeds six answers through `ImageUrlObserver` into a `ConcurrentHashMap` and compares the map against a fixed result: a full `<img src>` tag, a `">` only before the link, plain text, a bare URL, null, and a failed call. The rule it describes, going from "http" to the last `">`, is an implementation detail. Pinning every variant makes the test brittle and hard to read. What matters to the user is that an answer without a link gives no image. So I keep only that case. I call `onResult(true, null, "no link")` with a callback that writes `success` into a one-element boolean array that starts as true, and wait until it turns false. This case needs no image from the server, so it fits at the end of the length and no-server test. That test is renamed `lengthOutside2To6NoServerAndNoLinkFail` to say what it covers. Dropping the map also drops the need for `java.util.*`, `ConcurrentHashMap` and `IReqRetCallback`. The only remaining `java.util` import besides `BooleanSupplier` is `Arrays`, which the colour check needs.

After the connection failure I also drop the `assertNull` on `ivSignatureImg`'s drawable. The toast starting with "Failed to connect" already shows the failure path. The no-link check now covers "no image" more directly, through the observer's callback.

In the happy-path test, the transparency check becomes an `assertTrue` that the bitmap `hasAlpha()` and that `px[0]` is `Color.TRANSPARENT`. Comparing the pixel alone does not say whether the bitmap carries alpha at all. Checking both states the intent, that white is made transparent, more exactly. The check that some pixel is `#D32F2F` stays as it is, and so does the save step that follows.

Edge cases to keep in mind: the wait on `ok[0]` depends on the observer calling back even when no link is found. If it fails silently, `waitFor` will time out, which is the failure I want to see. The closed `ServerSocket` port trick for the unreachable server stays. Other test classes in the suite are being trimmed the same way, with wildcard imports and a shared helper for opening a tool from the launcher search. This file keeps its own `useServer` and `waitFor` helpers, and I should confirm nothing else still refers to the removed test.